The favourites list screen has no loading indication. After a refresh is triggered, nothing shows that the list is being fetched until it appears. The screen's progress bar should show from each refresh until that refresh's list arrives, and hide after, so users know it is working.

FavoriteServiceListViewModel exposes favoriteServices as a switchMap over refreshTrigger that calls serviceRepository.getFavoriteServices(). Nothing in the view model tells the progress bar in fragment_favorite_service_list's binding when a fetch is underway. I want a Boolean that turns true when refreshTrigger fires and false once favoriteServices emits. A MediatorLiveData with both as sources does this without touching the repository or the switchMap. The alternative, flipping a MutableLiveData inside the switchMap lambda, would hide a side effect in a transformation. Starting it at false keeps the bar hidden before the first trigger. @JvmField lets the binding read the field directly, probably without a getter.

A repeated trigger sets true again, and the next emission clears it. A failed fetch that never emits would leave the bar showing, so that path still needs a look. The test should observe isLoading alongside the list and pin the sequence false, true, false for one trigger.